The shared list adapter's selected position and its item list are reached by direct property syntax across many screens. The adapter is moving to explicit accessor methods for these. The e-bill methods screen has to follow so it still compiles and keeps its selection behaviour.

This activity drives its adapter's selection in two places. resetSelection clears the selection by assigning -1 to adapter.selectedPosition and empties selectedPhoneNumber. When a selected index is found (selectedIndex >= 0), the code assigns subsData.second to the same property and scrolls the text recycler view to that position. The adapter's selected position is going to be reached through a setter method instead of property assignment, so both writes need to call setSelectedPosition with the same values. That keeps -1 as the "nothing selected" sentinel. The same switch, and getItems() in place of the items property, has to happen in the other callers: product details, the form views, cart summary and the store locator.

I'm doing a direct one-for-one call replacement and leaving the flow alone. A test should confirm that resetting leaves no row highlighted. It should also confirm that restoring a subscription highlights and scrolls to subsData.second. Whether the new setter still redraws the affected rows is worth checking in the adapter.